In the round tests, the helper that writes a saved in-game state before the last hole takes two parameters whose names, "pending" and "levels", don't match what those save fields actually hold. Anyone writing a new resume test can misread them. The names should say what each value means.

resumeLastHole in RoundTest exits the phone and writes an "ingame" record with Phone.write. The record starts 18, 1. The next two values come from the caller, then 0xB0, 55, 83, eleven 1s for the holes already played, and finally lastHole. It then relaunches, waits for screen 13, presses DOWN three times and SELECT, and waits for screen 9. The two caller-supplied values are called pending and levels, but I believe those slots hold the two-player flag and the character selection. Callers that pass arbitrary numbers under those names end up hiding what the test is really varying.

The fix is only a rename, to twoPlayer and characters. The byte order and the fixed values passed to Phone.write stay the same, so the saved record is identical and no test result should change. I'm not adding constants or restructuring the helper, because every call site already passes positional ints. I still need to check that the call sites read sensibly under the new names. No new test is needed, since existing tests that call this helper cover it.